Several Robolectric test classes each carry their own loop for waiting on asynchronous work. The loops run the main looper for a while, sleep briefly, and give up after a fixed number of rounds. They differ in step size, sleep time, bound and failure message, and some just return or stop without failing. The tests that wait on server replies, started screens, sent IR patterns and loaded lists should all wait the same way, in one shared place. A slow condition should then fail clearly and consistently, and these tests stop drifting apart as they are edited.

The test class I am in, for adding a device, has a static `until(BooleanSupplier)`. It makes up to 200 passes while the condition is false. Each pass idles the main looper for 100 ms of clock, then sleeps the real thread for 20 ms. At the end it asserts with "condition not reached". `tapRow`, `testScreen` and the individual tests call it for several things: adapter rows showing text, `testPanel` and `remoteSelector` data arriving, `fragmentActive` turning true, and specific `rid` values appearing at given steps. This class also depends on `StartFlowTest.nextScreen`, which has its own nearly identical loop. That loop throws "no next screen" instead of asserting.

The problem is duplication that has already diverged. `UserCentreTest.waitUntil` says "timed out". `ServerApiTest` inlines a loop with 50 ms idles. `FakeIrEmitter.await` idles 50 ms and sleeps 50 ms, and it simply returns whatever patterns it has when the bound runs out. `DeviceSettingsTest.pressPower` spins a fixed 50 rounds with no condition at all. Each copy is a separate guess at how long the background HTTP or loader threads need. Tuning one does nothing for the others.

I will add a shared helper, `com.hzy.tvmao.Wait`, and make the callers use it. It has `until(BooleanSupplier)` for conditions and `forValue(Supplier)` for cases like `nextScreen` that must hand back the first non-null result. I considered keeping `AddDeviceTest.until` and having the other classes call it, since it is already static and package-visible. But that ties unrelated packages to a test class about adding devices. It also still leaves `nextScreen` as a second shape of the same loop. A small top-level utility is the cleaner home. Here I delete the local `until`, replace every call with `Wait.until`, drop the `BooleanSupplier` import, and import `Wait`. The `Looper`, `shadowOf` and `Duration` imports may still be used elsewhere in this file, so I leave them alone and will check them.

Edge cases: some conditions dereference things that may not be ready yet. One example is `test.remoteSelector.getIrDataAt(2).rid`, which would throw if that entry were still null. Today that is tolerated only because the preceding wait already waited for the panel. The helper should evaluate the supplier the same way the old loop did, so I will not change those lambdas. `FakeIrEmitter.await` currently returns quietly when too few patterns arrive. With the shared helper it will fail inside the wait instead. That is stricter, but better. `DeviceSettingsTest.pressPower` needs the emitter passed in so it can wait for an actual send rather than a fixed spin. In `StartFlowTest`, the auto-login check should wait for `AppConfig.currentUser` before asserting, because login may finish after the first screen shows.

Other callers to convert are `UserCentreTest`, `ServerApiTest`, `StartFlowTest.nextScreen`, `FakeIrEmitter` and `DeviceSettingsTest`. There are probably more among the other test files. I will search for the remaining `idleFor` loops so none keeps its own bound.

For testing, this change is test infrastructure, so the existing suite is the check. The add-device flows must still pass, including brand rows tapped, the remote stepping to 10798 and 10799, feedback reached after the last "bad", and the change-control path returning to `RemoteTvFragment`. Converting them should not require changing any of their assertions. A useful sanity check is to break one condition on purpose and confirm that the shared helper fails with a clear message instead of hanging or passing silently.